The socket setup code casts the stored connection to InputConnection, OutputConnection or Connection every time it opens a stream or closes the socket. These casts hide the real type and can fail only at runtime. The code should use the connection's actual socket type directly.

In SocketConnectTask's run, I open the URL and store the result through ServerConnection.setSocket with a cast to SocketConnection. Then I read it back with ServerConnection.getConnection and cast it to OutputConnection to open the data output stream, and again to InputConnection for the input stream. ConnectionWatchdog does the same with a cast to Connection before close(). SocketConnection already extends both stream interfaces, so once the accessors return SocketConnection, these casts are redundant. I plan to drop them and the now-unused imports, not add more local variables or helper wrappers.

This only compiles if getConnection and getSocket in ServerConnection actually return SocketConnection, or a type exposing these methods. I still need to check and probably tighten those accessors. Runtime behaviour should not change: the same object is used and the order of setSocket, setOutput, the input assignment and the thread starts stays the same. A test should check that a connect still opens both streams and that the watchdog still closes a socket that is left pending.